The failed-resource list is shared between request threads, which check and add entries, and a retry timer task, which removes them. Scanning it in isFailedResourceAvailableInList while the timer task modifies it can read inconsistent state or throw. Lookups should see a consistent list.

Right now isFailedResourceAvailableInList checks that failedList is non-null and non-empty. It then walks the list by index, casting each entry to RMIProxyRequestDTO and comparing getStubKey() with stubKey. The list is a plain ArrayList. The timer task removes entries from it, and the proxies add to it and clear it. So between the size() check and get(i), another thread can shrink the list, which can give an IndexOutOfBoundsException or a missed or stale match. I'll wrap the loop in synchronized (failedList), the same monitor the writers use. That means the adds and clear in SocketProxy also need to lock failedResourceLst. Whether the timer task's removal already locks the list itself still needs a look.

Swapping in Collections.synchronizedList or a concurrent list would reach every construction site, so I'd rather keep to one lock on the list object. The size() > 0 pre-check stays outside the lock. That is harmless because the loop re-reads size() under the lock. A test should run a remover thread alongside repeated lookups and assert that no exception is thrown and the results are correct.